The wechat-row login test in LoginTest hand-scrolls the row into view with raw view calls and then waits a fixed second before tapping. That is brittle and clutters the test. The test should bring the row into view and tap it in one step, using the driver, and still check the "install wechat" toast.

Right now the test finds R.id.layout_wechat on the account activity and calls requestRectangleOnScreen with a Rect covering the row. Then it runs AppDriver.until(1, () -> false), which is just a one-second sleep disguised as a poll, and only after that calls UserSteps.tapText with the account_row_wechat string. The scrolling and the fixed wait exist only because the row may sit below the visible area. This leaks view-level details into a step-level test and depends on timing.

AppDriver.act(account, "tap:" + label) probably already scrolls to and taps a target found by its text, so I'm using that in place of the three manual steps. I still need to confirm that act scrolls before it taps. With that change the Rect and View imports are no longer used, so they go. The toast assertion stays the same, waiting up to 5 seconds for the install_wechat text, so the test still proves the tap landed.